The Mine-tab tests each use their own helpers to log in and land on the Mine tab, make a fresh account, and capture toasts. Some come from MineSteps, some from Steps. The tests should share one set of these helpers so they read alike and stay easier to maintain.

In the reward-coin detail test, `mine(...)` and `fresh()` are called unqualified. They are probably static imports from MineSteps. Elsewhere the same ideas appear as `Steps.mine`, `Steps.register`, `MineSteps.mine`, which returns a View, and `MineSteps.toast`. Host already offers `waitFor` and `app()`, so it is the natural home for logging in as a mobile number and getting the main activity (`Host.mine`), creating a new user (`Host.newUser(null)`), and capturing a toast (`Host.toast`). That beats keeping a copy in each steps class. Here I swap `mine("13800000000")` for `Host.mine("13800000000")` and `fresh()` for `Host.newUser(null)`. `MineSteps.open` still handles the click on `tv_look_detail`.

Other tests need matching changes. MineFragmentTest needs its own way to reach the Mine fragment's view, because ids like `tv_name` also appear on other tabs. AddBankCardActivityTest must set the pay password explicitly, since `Steps.register(true)` did that before. The assertions stay as they are: the income and withdrawal rows match the count from `getMoneyLists`, and a new user sees "暂无明细".